The DIY sticker picker shows entries that are not saved stickers. When it builds its list from the sticker storage folder, it seems to list the folder itself as a sticker, and a zero-length file that it deletes still shows up in the grid. Tapping such an entry hands back a path that is not a real sticker image. The picker should list only actual saved sticker files. Tapping one should return the path of the matching full-size sticker to the caller. Without this, users see broken cells and can insert stickers that do not exist.

In DiyStickerRecyAdapter, getResListFromNative takes a File and a result list. When the File is a directory, it calls itself on each child. It then carries on into the code below, which is meant for a single file. So a directory is first expanded and then handled as if it were a sticker: its path is turned into a "diy_" name and probably added to resList. The empty-file branch has the same flaw. It deletes a zero-length file but does not stop, so the deleted file still goes on to the name step and into the list. Both problems come from missing early exits, not from bad name logic.

The smallest fix is to return right after the directory loop and right after the delete. I could also restructure this as an if/else chain. But two returns keep the existing name derivation untouched and make the intent plain: a directory contributes only its children, and an empty file contributes nothing. The null check in that same condition still calls file.delete() on a null file. It is worth a separate look rather than folding it into this fix.

For the test, I need the real storage layout. The sticker folder is the external storage directory, then StorageUtil.getStorageName of the package name, then NewDiystickerActivity.NEW_SMALL_SAVE_LOCATION. I write one small file there, "diy_1_small.png", with a single byte so the length check does not delete it. Then I build NewDiystickerActivity and let the main looper settle.

The grid, R.id.diysicker_grid, should report exactly 2 items. That is one for the file plus what is probably a fixed extra cell. A stray directory entry would push the count higher, so this number is the main assertion. Next I click the sticker view, R.id.diy_recyitem_sticker, at adapter position 1. The result intent's "data" extra should be a one-element list holding the full-size path: the same base folder, NEW_SAVE_LOCATION, and "/diy_1.png". This checks that the small-to-full name mapping works end to end. I also assert the result code as it is set today, RESULT_CANCELED, so the test records the current behavior.